In the vessel detail screen, the property holding the vessel code is called `edit`. That name describes the old input field it came from, not what the value is, so readers assume it is editable text. It should be named for what it holds, with no change in behaviour.

VesselDetailActivity reads the intent extra "edit" into a property also named `edit`. That value then becomes `sqlParameterBean.vsl_cd` in the paged request. It sits next to `vslNm` and `vslVoy`, so `edit` looks out of place and hides that it is a vessel code. I'm renaming the property to `vslCd` to match its siblings and the request field it fills. The intent key "edit" stays as it is, because the screens that launch this activity probably still put the extra under that key. Renaming the key would mean touching every caller at once for no gain.

RangeDetailsActivity has the same `edit` field feeding `vsl_cd`, so I'm renaming it there too. While I'm at it, I'm also giving `lists`, `ed` and `operator` clearer names in RangeResultActivity and EndFragment. Nothing about the request body should change. A check that the serialised bean still carries the same vsl_cd as before is enough.